Tapping "Later" on the scanned bill's barcode info screen only pops up a generic date picker. Instead, it should open the provider's due-date screen, which shows the provider's icon and lets the user pick the date in its date field. The picked date must still reach the barcode info screen as the "dateResult" fragment result, so the bill is saved due that day as before.

Today the due-date fragment builds its view model with parametersOf(requireParentFragment()), so it only works when nested inside another fragment. It is also never reached from the barcode flow: the "Later" button shows a MaterialDatePicker and posts the selection as "dateResult". The view model's onActionButtonClick hands a LocalDate to activityViewModel.setResult under DUE_DATE_RESULT_KEY and navigates back. Nothing turns that into the fragment result the barcode screen listens for. I'll have "Later" navigate to this screen with the provider's logo. The fragment then takes its parameters from its own arguments through SwitchedAction kind 9, cast to ParametersHolder, in the order the Koin definition reads them (shared view model, then icon). It's unclear to me what SwitchedAction does internally, so the Koin definition's parameter order needs a look. In onViewCreated I register a result handler on DUE_DATE_RESULT_KEY that forwards the value through parentFragmentManager as "dateResult".

The barcode screen previously received epoch milliseconds from MaterialDatePicker. So the view model now sends the day's start in UTC as milliseconds, not a LocalDate, and the value type stays what the listener expects. The date field's tap should also open a real date picker. The test should go through "Later", see "Due date" with the bill hidden, and confirm today in the picker. Then it should check that the Bills tab shows the bill due today, formatted in UTC.